The coupon selection screen builds its list rows with bare numbers for the view types: 10070 marks a coupon row and 10006 marks the load-more footer. The numbers appear in several places, including the check that strips the old footer before a new page is appended. Nothing ties them to the row classes they stand for, so if one of those values changes, or someone mistypes one, rows render wrongly or duplicate footers build up without any warning. The screen should take these view types from the row components themselves, and the list should look and behave exactly as it does now.

The fragment fills the list in two places: the initial load and the paginated fetch in getMore. Both wrap each JSON coupon with an itemViewType of 10070, plus the mid and selectID taken from getData(). Both end the list with a footer whose itemViewType is 10006. In getMore, the code first looks at the last element and removes it if its itemViewType equals 10006. Then it appends the page and always adds a new footer, with isNoMore set when mSize is below 10. The initial load adds a footer only when mSize is at least 10. That removal check is the fragile spot. If its literal ever drifts from the one used to create the footer, the old footer is no longer removed and the list ends up with two.

The row components ItemCouponSelect and ItemLoadMore already carry a VIEW_TYPE, and that is the value the adapter probably dispatches on. I'll import both and use ItemCouponSelect.VIEW_TYPE for coupon rows and ItemLoadMore.VIEW_TYPE for the footer, in every place: building rows and the footer in getMore, the footer check in getMore, and building rows and the footer in the initial load. I could add private constants inside the fragment instead, but that would just move the duplication. The value needs to live with the class that renders the row.

The main thing to verify is that the constants hold the same numbers the literals held, 10070 and 10006. If they don't, the adapter's dispatch needs a look, because rows could silently map to a different holder. I'm leaving the logic untouched: the footer conditions, the isNoMore flag, the mLimit handling and the comments all keep their meaning. I'll reword the getMore comment so it names the footer by its component rather than by the number.

A test should load a full first page and a short next page. It should assert that coupon rows carry ItemCouponSelect.VIEW_TYPE, that the list ends with exactly one ItemLoadMore.VIEW_TYPE footer after each getMore, and that the final footer has isNoMore true. Checking that a first page with fewer than 10 rows still gets no footer would also confirm the behaviour is unchanged.